The callback dispatcher that handles consent acceptance and reconnect for the Hatch connector view model still calls helpers by names the view model no longer offers: currentState, launchFlow and releaseConnection. The view model now exposes these operations only through its accessor entry points, and the other callers are moving to them. Until the dispatcher follows suit it does not line up with the view model, and the consent and reconnect paths cannot run. The dispatcher needs to reach the same operations through the current entry points, with exactly the same behaviour as today.

Two branches of the dispatcher's switch work on the view model. The consent branch reads the current state, and if isConsentGranted() is true it logs "consent_accepted" on the connector view resolved from callbackUrl, when there is one. It then launches the flow in mode TWO with a HatchChatSuspendLambda tagged 13. The reconnect branch returns early if loadJob is active or the model is closed. Otherwise it releases the connection and clears authenticated. It picks mode ZERO with loadConnector$1 when the presentation type is "connector" and there is no connection yet, and mode TWO with the same lambda in every other case, and then launches.

The problem is only in how these calls reach the view model. currentState, launchFlow and releaseConnection are probably private members now, reachable only through accessors named access$currentState, access$startJob and access$releaseConnection. The neighbouring callers are moving the same way. ConnectorActionContinuation goes to access$updateStep and access$dismissOrClose, and HatchChatSuspendLambda goes to access$cancelFlow. So the launch helper's entry point here is access$startJob, not a renamed launchFlow. I could widen the view model's visibility instead, but that would undo the encapsulation the other files already depend on, so I'll follow them.

Arguments, ordering and conditions stay exactly as they are. That keeps the log-before-launch order and the mode choice on the "connector" type. isClosed stays a direct call, since I have no sign that it moved behind an accessor. I still need to check that each accessor keeps the original signature, the (model, Integer, Function1) shape in particular. DisposeDispatcher still calls updateStep directly, and I should confirm that is meant.

A test should pin down four things. With consent granted and a resolvable view, the event is logged and a mode-TWO job starts. With consent not granted, nothing happens. For reconnect, an active loadJob or a closed model is a no-op. A connector presentation with a null connection reloads in mode ZERO, and every other case runs mode TWO, after the connection is released and authenticated is cleared.